The grid view has three rough edges. First, resetToDefault logs "invalid reset argument" and does nothing for reset modes 3 and 4, so callers cannot use them. Second, setting the start row or start column fails when the model has no data access yet. Third, inline edit values from the request are applied even when cell editing is turned off. The grid should accept the newer reset modes, tolerate a missing data source, and honor the cell-editing setting.

resetToDefault currently rejects any mode above 2 and returns after logging. The newer modes 3 and 4 are meant to be valid, so the upper bound becomes 4. I still need to check that the body past the guard handles 3 and 4 sensibly and does not just fall through. setStartRow and setStartColumn call getModel().getDataAccess().getEdgeExtent(...) directly, and a null DataAccess throws there. I'd rather not rely on the surrounding try/catch for that case. Instead I treat a null DataAccess as zero extent. That reuses the existing branch for "row == 0 && rows == 0", so setting 0 on an empty grid still succeeds, and other values take the same else path they already take for an empty grid. I'm not adding a separate null-handling branch because that would duplicate logic the zero-extent case already covers.

In the request-handling code, the edit range parameter (bi_ plus the bean name plus GRIDVIEW_EDIT_FORM_VALUE) is processed whenever it is present. If cell editing is disallowed, a submitted form should not be able to push edits through. So I also require isCellEditingAllowed(), and I update the comment to say so. Tests should cover four things. resetToDefault(3) and resetToDefault(4) should no longer log an error, while 5 and -1 still should. setStartRow(0) and setStartColumn(0) should succeed with a null DataAccess. An edit parameter should be ignored when cell editing is off and processed when it is on.